The ChannelGroups registry still imports StringDecoder from an old package that the other classes have moved off. Its shared fields are also raw collections, so every caller has to cast what it reads. Align the import and give the channel, group and favorite collections proper element types, so callers such as the live channel filter can iterate them type-safely.

ChannelGroups imports StringDecoder from codec. The other classes being updated alongside it (HistoryCache, GroupListAdapter, LiveFragment) now import it from strings, so I need to switch this import too. Otherwise the class probably stops compiling once the old location goes away.

The static fields channels, channelsById, groupsById and favoriteIds are raw List, HashMap and HashSet. LiveFragment's filterChannels already reads ChannelGroups.channels in an enhanced for loop over ChannelBean. That loop only compiles cleanly if the field is declared as List<ChannelBean>. So I'll parameterize the fields as List<ChannelBean>, HashMap<Integer, ChannelBean>, HashMap<Integer, Group> and HashSet<String>. The Integer and String key types need checking against how load() and other writers fill these maps. A wrong guess would surface as compile errors or, worse, silent lookup misses between int and String ids. I'm leaving channelsBySid raw for now because its key type is unclear. Callers that cast elements should still work. The tests should confirm that load() populates these collections and that lookups by id return the expected beans.